Replies from the server come back cut short when the network delivers the body in pieces, because `getPostString` only keeps what one read returns. The client currently works around this by buffering the whole body first. `getPostString` should return the complete body however the stream splits it, including when no length is known. An empty reply should give an empty string without hanging.

The client now reads the connection fully with `readAllBytes`, wraps the bytes in a `ByteArrayInputStream` and only then calls `PublicTools.getPostString`. Its comment says why: `getPostString` relies on a single read, which gets everything only from an in-memory stream. A real socket stream hands over a few bytes at a time, so one read loses the rest. I want `getPostString` to keep reading until it has the requested number of bytes or hits end of stream. Then the client can pass `conn.getInputStream()` and `conn.getContentLength()` directly and drop the buffering. When there is no Content-Length header, that length is -1, so a non-positive length has to mean "read to the end". The existing test already expects 0 to return the whole body.

The tests should pin down a few things. A stream that returns at most 4 bytes per read must still yield "中文abc|rest", including when a read boundary splits a multi-byte character. The bytes therefore have to be collected before any UTF-8 decoding. An empty stream with length 0 must return "" rather than null. A loop that mishandles -1 from `read` could spin forever, so the new test carries a timeout. The existing `getPostString(…, 9)` case still has to return only the first nine bytes.